When the registration response comes back without a "name" or "phone_number", the app silently stops: GCM setup and the daily menu load never happen, so the user sees no menu. Likewise, a popup entry whose "time" is not a number, or a missing popup, can crash the activity instead of just not showing the popup. Registration and the menu should carry on in both cases.

In MainActivity's registration onResponse, after storing "user_id", I call response.getString("name") and response.getString("phone_number") inside an if that tests for null. getString never returns null; it throws JSONException when the key is absent. The catch then skips everything after it, including GCM setup and the menu load. The null check is clearly meant as "store it if present", so I switch the test to optString with a null fallback. The inner getString is only reached when the key exists. "user_id" stays required, because a missing id still means nothing downstream can work. As a result, getUserName stays unset (null) when the server omits the name. The MainActivityTest expectation becomes assertNull. Other tests that relied on a stored name or phone, such as the order flow, have to set them explicitly.

The popup delay has the same problem in both places. Integer.parseInt throws NumberFormatException, and the catch only handles JSONException, so a bad "time" escapes the handler. Fetching the popup from getPopups(popupPriority) can also fail when the list is empty. Probably that surfaces as something other than JSONException. A popup is optional, so I widen both catches to Exception, and a failure simply means no popup is scheduled. The test should load an empty popup list with showPopup on, run downloadDailyMenu, and check that no new dialog appears and the tabs still load.